After pausing a record and pressing play again, playback starts over from the beginning instead of resuming where it stopped. Play after a pause should continue from the paused position. A new record, or one that has finished, should still start fresh.

Right now the play branch of PlayClickListener always builds a MediaItem from the record's filePath, calls setMediaItem and prepare on fragment.bgPlayer, and then calls play. Setting the media item anew resets the player, so a pause followed by play loses the position and restarts the record. I could save currentPosition on pause and seek back to it afterwards, but the player already holds the loaded item and its position. The simpler fix is to skip reloading when nothing needs loading. I check bgPlayer.playbackState and only set and prepare the item when it is Player.STATE_IDLE (nothing loaded yet) or Player.STATE_ENDED (finished, so replay from the start). Otherwise I call play alone. That needs an import of Player.

The progress updater that is scheduled after play probably still works the same way, but I want to check that it is not started twice across pause and resume. The test should pause, perform a click on playIv, and assert that currentPosition still equals the paused value. It should then advance playback by 1000 and assert that the position has moved past the paused value.